The QR scanner tests currently lean on the androidx test-core helper to get the application context. The gallery check also calls a method on the gallery activity directly instead of tapping the row the way a user would. The scanner-launch check only confirms which screen the camera opens, not that it opens it for a result with the request code the camera expects back. The suite should obtain its context the same way the other Robolectric tests do, reach saved items through the list itself, and fail if the camera's request code drifts.

Today the `@Before` method fills `context` from `ApplicationProvider.getApplicationContext()`. The new Robolectric tests elsewhere use `RuntimeEnvironment.getApplication()`. I want this class to match so the suite does not depend on androidx test-core for this alone. Whether that dependency can then go needs a separate look. The shared prefs setup stays the same apart from where the context comes from.

The helper that opens the scanner builds `MainCameraActivity` with the "QR Code" flag and pulls the next activity started for result. It checks only that the component is `MyTesting`. If the camera ever launched the scanner with a different request code, its result handler would probably ignore the answer, and nothing here would notice. So I keep the whole result record rather than just its intent. I assert the request code is 309 as well as the class name, and then build `MyTesting` from the recorded intent.

I also clear the camera's started-activity queue after reading it. Robolectric probably records a `startActivityForResult` launch in the plain started list too, and a leftover entry could be mistaken for a later launch by anything inspecting the camera afterwards.

In the gallery test, calling `gallery.openItem(0)` skips the adapter's click wiring. A broken row listener would go unnoticed. Instead I take the view holder at adapter position 0 from the `RecyclerView` and click its `itemView`. This relies on the row already being laid out after the looper idles, which the item count of 1 suggests. If layout hasn't happened, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable.

The test should still pin that the click starts an activity for result, and that `ShowResults` built from that intent shows the same text in `result_content`. If nothing else calls `openItem`, it might then be dropped from the gallery activity, which needs checking.